The Robolectric tests borrow polling and screenshot helpers from feature-area helper classes such as AreaC and AreaF. Tests that only need to wait on a condition or capture a screen end up depending on an unrelated area's test class. Waiting and screenshots should come from one shared place, so each test imports only what it really uses.

Right now LiveLocationShareTest calls AreaC.waitFor to poll until the link view is visible and its text contains "/live/", with a 10000 ms limit. Nothing else in this test uses AreaC, so the io.carx.CarX.ui.AreaC import exists only for that call. The android.app.Dialog import looks unused, since the dialog check goes through ShadowDialog and compares class simple names. The same pattern shows up in ParkingLockTest, vehicle_detailsTest, newTrackNowTest and BokGps2ActivityTest, which also use AreaC or AreaF to wait or take a screenshot.

I'm moving waitFor and screenshot onto Phone. This test already imports Phone, so I can drop AreaC here and also drop the stray Dialog import. Calls that really belong to an area helper stay on it, such as AreaC.post, AreaC.map and AreaF.start. Phone.waitFor has to keep the same contract: a boolean supplier plus a millisecond timeout, returning whether the condition became true in time. Callers like ParkingLockTest's waitFor(() -> false, 300) use it purely as a delay, so that has to keep working. The old helpers on AreaC and AreaF probably still need checking for any other callers. These tests themselves are the check that the shared helper behaves the same as before.